The flight prediction screen shows its purchase recommendation through two separate labels, one for "buy" and one for "wait", and it has no in-screen way to confirm that a price watch was set or to offer a follow-up action. We want the recommendation shown as one badge whose content reflects the current advice. We also want a small snackbar-style strip on the screen with an image, a message and a call-to-action. This keeps the recommendation area simpler and gives users immediate feedback after watching a trip, without leaving the prediction page.

Today ActivityFlightPredictionBinding exposes purchaseRecommendationBuy and purchaseRecommendationWait as two TextView fields. Both are assigned in the constructor, alongside the watch tip container and its close icon, the recommendation bunny, title and subtitle, and the toolbar and watch buttons. The calling code presumably switches visibility between the two labels depending on the prediction. The layout is moving to a single recommendation badge and gaining a snackbar, so the binding has to mirror that shape or the views won't be reachable from code.

I'm replacing the pair with one field, purchaseRecommendationBadge. One view whose text and styling are driven by the state is easier to keep consistent than two views where exactly one must be visible. Keeping both old fields and adding a third was an option, but that would leave dead handles to views that no longer exist in the layout. For the snackbar I'm adding predictionWatchSnackbar as a ConstraintLayout container, plus snackbarCta and snackbarText as TextViews and snackbarImage as an ImageView. I'm exposing the container separately so the caller can show or hide the whole strip at once, the same way predictionWatchTip is handled next to predictionWatchTipClose.

The constructor parameters follow the existing alphabetical order of the view ids. predictionWatchSnackbar goes right before predictionWatchTip. The badge takes the place of the buy/wait pair. The three snackbar views sit between recommendationTitle and toolbar. Because these are positional parameters, the order in which views are passed in must match exactly. Adjacent parameters of the same type, like the ConstraintLayouts predictionWatchSnackbar and predictionWatchTip, or the TextViews recommendationSubtitle and recommendationTitle, would compile fine if swapped and then silently bind the wrong view. The count of observed local fields stays at 2, since these additions are plain views and not LiveData.

Every caller that builds this binding needs its argument list updated. Every use of purchaseRecommendationBuy or purchaseRecommendationWait in the activity or binding adapters has to move to the badge. The XML layout probably needs matching ids: the two recommendation labels replaced by a badge, and a snackbar container holding the image, text and CTA. Whoever sets the recommendation state should set the badge's text and appearance for both the buy and wait cases. The snackbar click handling on the CTA still needs a look, as does when the snackbar hides.

A test should inflate the prediction screen and check that each new field resolves to the view with the expected id, especially the snackbar and tip containers, which share a type. It should also check that the badge shows the right advice for both buy and wait predictions, and that the snackbar shows and hides at the right moments around a watch.